Several views set their layout sizes with raw numbers such as -1 and -2 instead of named constants. Readers have to rely on comments to know these mean match-parent and wrap-content. Replace the magic numbers with the standard named sizes so intent is clear and layout behaviour stays exactly the same.

In CustomPtrLmDialog, the pull-to-refresh setup builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment sits above the call only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear in the activity and fragment base classes, in the guide components' MaskView.LayoutParams, and in height and width assignments in a couple of dialogs. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so nothing changes at runtime. That requires importing android.view.ViewGroup here. Where a class already uses RelativeLayout.LayoutParams, the inherited constants on that class read just as well.

The comment in this dialog now repeats what the code says, so it can probably be trimmed. I am leaving it alone in this pass. A compile check is enough to pin the change down. A test could assert that the header's layout params are full width with wrap-content height, both before and after.